On the first registration screen, a birth date that is shorter than four characters, or whose first four characters are not a number, crashes the app during validation. Such input should be rejected with the existing "请填写出生年月日" prompt so the user can correct it.

Right now age is computed as the current year minus the integer parsed from the first four characters of `birth`. That takes `birth!!.substring(0, 4)` and then `Integer.parseInt`. A string under four characters throws on the substring, and a non-numeric prefix such as "ab12" throws on the parse. The later check only asks whether `birth` is non-null and non-empty, so both cases reach the throwing code. I'll guard the length first, use `toIntOrNull`, and leave `age` null whenever the year can't be read.

I prefer that to a try/catch, because the outcome stays a plain value the existing validation can test. For that, the birth check also requires `age != null`, so a bad date shows the same toast and returns false. Month and day are still not checked. A test should pin down that "199" and "abcd-01-01" produce the toast without a crash, and that "1990-05-12" still gives the current year minus 1990.